The view-creation code in LabelAdapter refers to its layouts and child views by bare integer resource IDs. No one can tell which layout is inflated for the header or the label row, or which child each lookup expects. These numbers also only stay correct while the generated resource table keeps assigning the same values, and any resource added or removed can shift them without warning. The header and row lookups should name their layouts and views through the app's R class, so the code can be read and survives resource changes. Behaviour stays exactly as it is.

LabelAdapter's view-holder creation branches on viewType. For type 1 it inflates a header layout and checks two children: an ImageView and a Guideline. If both are present it returns a CategoryHeaderHolder wrapping the root ConstraintLayout. For every other type it inflates a row layout and checks, in order, a CheckBox, an ImageView, the same Guideline, a second ImageView, and a TextView. From these it builds a TaskHolder and wraps it in a LabelItemHolder. Before each lookup through d3.a.m, a local missingId is set to the ID being checked. When a lookup fails, the thrown NullPointerException uses getResourceName(missingId) to name the missing view. Every one of these IDs is a raw literal such as 2131558508 or 2131361990.

The problem is that these literals are only snapshots of the generated resource values. They say nothing about intent, and they go stale as soon as resource numbering changes. The fix is to replace each literal with the matching jp.co.ralsanor.mypocket.cloud.R field. That is R.layout.item_label_header and R.layout.item_label for the two layouts, and R.id.label_icon, guideline_center, label_checkbox, label_thumbnail, label_state_icon and label_name for the children. I use fully qualified references rather than an import. The same approach is going into NewsAdapter, RelabelDialogFragment and TutorialPagerAdapter, and keeping the form uniform makes the sweep mechanical. It also avoids any clash with another class named R in this package. Wrapping the numbers in local named constants would be easier to read, but it would still hardcode the values, so it misses the point.

Mapping each number to its name is the part that needs care. 2131362194 appears in both branches and becomes guideline_center both times. 2131361990 is also used as the icon ID in NewsAdapter's header, so it must become label_icon in both files. The missingId assignment and the lookup that follows it must always name the same field. If they drift apart, the exception message reports the wrong view. I'll make both changes together at every step, so the order of the checks and the reported name stay exactly as they are.

Other literals in this file, and the other adapters and dialogs, need the same treatment. NewsAdapter, RelabelDialogFragment and TutorialPagerAdapter are being converted alongside this one, including a style and string IDs. Any remaining raw IDs elsewhere in the project still need a look. I also have to confirm that every name I use exists in the generated R. That includes item_label_header and item_label, which are distinct from item_label_top_header used in NewsAdapter. A build will catch any name that does not exist.

A test should pin down several things. Inflating with viewType 1 yields a CategoryHeaderHolder, and any other value yields a LabelItemHolder whose binding holds the checkbox, thumbnail, state icon and name. A resource-level check that each R field resolves to the same value as the old literal would confirm behaviour is unchanged. Stripping a child view from a test layout should produce a message naming that exact view.